The chat-box span and its sibling classes log through a utility class called `k`, a name that says nothing about what it does. Callers should log through a clearly named logging utility in `com.youku.laifeng.baseutil.utils`, so log calls read plainly and are easy to find and maintain.

In `ChatBoxNetworkSpan`, the draw path fetches the bitmap from `drawable`. When it is null or recycled, the span logs "Bitmap is recycled" under the "ChatBox" tag with `k.e` and returns without drawing. The code works, but `k` does not say what it is. The same pattern shows up across the module: `IntoRoomSpan`, `ChatItemView`, `DgNotice`, `MsgHelper` and `IntoRoomAnimationController` all call `k.d/i/w/e`. Some of them also use `m` for number parsing, and I'm renaming that to `NumberUtil`.

Here the only work is the import and the single `e` call. I keep the tag and message as they are and leave the null/recycled check alone, so behaviour does not change. I also want a `LogUtils` subclass of `LogUtil`, because some callers probably use the plural name. The rename is project-wide, so every remaining `k` import has to be updated. A plain compile of the module is the real check: a reference I missed will fail to resolve.